Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(BetterViewPager)` or `(PageIndicator)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `CarouselUiModule` the setup code casts `findViewById` to `BetterViewPager` for `mViewPager` and to `PageIndicator` for `mPageIndicator`. The generic signature infers the type from the assigned field, so the casts add nothing. The same pattern shows up in many other classes: activities, fragments, adapters, view holders and action providers. I am fixing all of them in one sweep, which means the activities, `SettingsDetailFragment`, `SimpleDialogFragment` and the adapters change too. Where a cast was the only use of an import, as with `ProgressBar` in `SettingsDetailFragment`, I remove that import. In the Kotlin `UserControlsFragment` I move the type into the type argument as `findViewById<Toolbar>` instead of using `as Toolbar`.

There are edge cases. Where the result goes straight into a method argument, like `setupButton` or `setProgressBar`, inference depends on the parameter type, so each call still needs to compile cleanly. That holds only if the parameter is not overloaded. Removing the casts does not change behaviour in the Java files. A wrongly typed view still fails with a ClassCastException, and now it does so where the value is assigned. The Kotlin change behaves differently: a missing view gives a null where the old non-null `as Toolbar` would have thrown. The useful checks are a compile run and the existing UI tests. In the Java files a missing view still returns null as before, and nothing about it is new.